When the DTMF sender emits the repeated end-of-event packets for a tone, each copy gets its RTP timestamp bumped by one. By RFC 4733, every packet of one event, end retransmits included, must carry the event's start timestamp. Receivers may otherwise treat the copies as separate events. Copies should share one timestamp and differ only in sequence number.

Right now, inside the `rtpTimestamp != -1` branch, DtmfSender adds `unarySequenceNumber` to `rtpTimestamp` before using it. That offset timestamp is then used for three things: `setRtpTimestamp`, the buffer's `setTimestampSingle`, and the index/sequence number, which is the timestamp modulo 65536. The comment there describes this on purpose. It folds two ideas together. Sequence numbers should go up per packet, but the timestamp identifies the event and must not change. I'll stop changing `rtpTimestamp` and only add the copy index when computing the index: `(rtpTimestamp + unarySequenceNumber) % 65536`. That keeps the sequence numbers consecutive, wrapping at 65536 as before, while all three copies report the same timestamp. The comment needs rewriting to match.

In the receiver tests I'll send one 20 ms tone "5" with timestamp 70000. I'll assert that `sendNextEvent` returns 3 and that the frames record 70000/4464, 70000/4465 and 70000/4466. That pins down both the shared timestamp and the increasing sequence numbers, and the 70000 start exercises the modulo wrap.